The test harness cannot put parts into a company's IC store. Scenarios that exercise the IC query and shopping-cart screens have no stock to find or add, so those flows go untested. I want a scripted step that makes the company's ERP import a given quantity of a part model of a brand at a price into the current user's company store, with that user as its contact.

StartHarness reads a script of steps and switches on each step's first word. That switch already lets the ERP make logistics tasks, scan tasks and alerts for the user, and it throws IllegalArgumentException for any unknown word. Nothing seeds the IC store, so any scenario that searches for parts or fills the IC shopping cart starts empty. A new "stock MODEL BRAND QTY PRICE" case handles this. It splits the step on whitespace and calls a new server.addStockItem, passing lastCompany and lastAccount so the stock lands in the signed-in user's company with that account as its contact. It parses QTY as an int and PRICE as a double. Model and brand are single tokens here, which is a limit worth stating in the class's step grammar comment. A bad number will throw a NumberFormatException, and that is acceptable because the harness already fails hard on a bad step.

AppServer still needs addStockItem, and it has to serve the items through the IC query and cart endpoints. Once the cart can hold real data, the GetAll cart call in NetIcqueryControl also has to pass GetIcShopCarList.Response.class to NetZCallbackCommon, not LookICItemList.Response.class, so the response matches its Call type. A test should add one part with "stock", find it in the IC query screen, put it in the cart, and check that the cart list shows the right model, brand, quantity and price.